On the client search screen, tapping the clear icon next to the search field does nothing, so the broker has to delete the query by hand. Tapping it should empty the search field, and the result list should then update the same way it does when the text is deleted manually.

The shared click listener `q` picks its behaviour from `kind` and casts `target` to the right receiver. It already has a case for the bank list's add button and one for the watchlist sort. Nothing handles the client search's clear icon, so a tap on it falls through to the default branch and the field keeps its text. I'll add kind 8 for that icon. The target is the `ClientSearchFragment`, so I cast it, take its binding as `FragClientSearchBinding`, and set `etClientSearch` to an empty string. I'll also list kind 8 in the class comment.

I'll only set the text. Clearing the list or cancelling the job directly would repeat what `SearchTextWatcher` already does. An empty query reaches `afterTextChanged`, which clears the error, and on the large-IFA path it hides the empty text and clears the adapter. On the other path an empty query still launches the debounce job. That watcher's binding references need to move to `FragClientSearchBinding` too. Where the icon gets wired to kind 8 still needs a look. A test should tap the icon and check that the field is empty and that the list reacts as it does for manual deletion.